The shared static flag in BaseActivity that every network task sets before its HTTP call is named as if it means "a request is in flight". It actually decides whether a failed request may show its error message. The misleading name invites misuse. Rename it to match its purpose, and update this reminder-delete task to the renamed model accessors.

Here, doInBackground sets BaseActivity.isRequesting to true on the worker thread, then calls delete. Nothing in the task clears it. The DrugQueryTask comment still describes it as marking a request in flight, but the flag's real job is to gate the error toast after a failed call. I'm renaming it to canShowHttpError rather than adding a second flag, because a second flag would leave two meanings on one switch. The same one-line swap has to happen in every caller: the fetch, add and visit-delete tasks, the password runnables, SubmitOpinionTask and the others. BaseActivity and HttpUtil, which read the flag, need the same rename, and I still have to check those.

The project entries in CommonUtils.projectList are also being renamed as part of the model cleanup. The value sent as the "requestCode" extra in the cancel broadcast now comes from getAlarm instead of getRequestCode. I need to confirm that getAlarm returns the same request code the alarm was scheduled with. Otherwise the cancel broadcast will miss its alarm. I'm not touching the re-read of pendingIndex after the request here. A test should check that a failed delete still shows its error, and that the broadcast carries the same requestCode as before.